The avatar portrait helper no longer fits the SDK around it. The SDK's remote configuration is no longer reachable as an open property. The avatar model has a new name and new parsing entry point. The nested string-list reader has been renamed. Code outside the module also needs to use this helper, but it is module-internal. Separately, compositing a portrait can fail when the cropped atlas bitmap reports no pixel config. The helper should build against the current SDK surface, be usable from other modules, and always produce a rounded portrait when the atlas holds the requested name.

The helper is an internal object that reads the remote configuration in several places: the name length limits, the portrait names list, the sort order and the gradient list. Each read goes straight to the `remoteConfiguration` property on `SupercellId`. `loadPortraits` takes an `AvatarProfileInfo` and destructures it into a name and background. It loads the `portraits.png` atlas, crops the portrait cell by index and draws it over a gradient onto a new bitmap. That new bitmap is created with the cropped image's own config.

The build break comes from `SupercellId`. Its configuration field is now private, and the fetcher writes to it through a setter, so readers have to use the matching getter. I switch every read here to that getter, including the one that initialises `maxNameLength`. The getter result is dereferenced directly, the same way the old property was, so I probably need to confirm its nullability when I make the switch. The gradient read moves from `getStringLists` to `getNestedStringList`. As far as I can tell that is only a rename on `JsonAttributes`, and the surrounding code still drops entries with fewer than two colours or an unparseable colour, so I expect no change in behaviour. The avatar type is now `Avatar`, and parsing goes through `Avatar.FACTORY.parse`. Both `loadPortraits` and `loadPortraitByName` follow that, and the destructuring into name and background depends on `Avatar` still offering those two components in that order, which I should check.

Visibility: `MainActivity`, `JaldeLor` and the maintenance listener are all losing `internal` at the same time, so the avatar helper should be public as well. Keeping it internal and adding a public wrapper elsewhere would only add indirection for a stateless object.

The real behavioural fix is in the compositing step. `Bitmap.getConfig()` can return null for bitmaps whose format does not map to a public config. Passing that value to `Bitmap.createBitmap` for the clipped canvas would fail, and the portrait would then never appear. Falling back to ARGB_8888 keeps an alpha channel, which matters because the gradient shows through the transparent parts of the portrait. I prefer this to skipping the portrait entirely when the config is missing, because the pixels are still usable.

Some edge cases keep their current handling: a name that is missing from the configured names list still gives an index below zero and takes the existing non-portrait path. A malformed sort order still leaves names in their configured order. `validateName` still reads both limits from the same key, so a short list still yields null bounds.

Tests should check that `names`, `gradients` and `validateName` read from a configuration installed through the new setter. They should also cover a gradient entry with a single colour being dropped, and a sort order that is not a permutation being ignored. For the compositing change, a test should feed an atlas whose crop reports a null config and assert that the output bitmap is ARGB_8888 with the gradient under the portrait. Finally, `loadPortraitByName` with an unparseable name should still reach the fallback branch.